When a load-more request fails in the trip list, the page counter has to roll back so the next attempt asks for the same page again instead of skipping one. Today this depends on a separate flag that must be set and cleared by hand in several places, and it can drift from the refresh layout's real state. The rollback should follow the layout's actual loading state and behave the same way as the moment lists.

Right now TripFragment keeps an `isLoadingMore` boolean. `onLoadMore` sets it before `pageNum++`, `getTripListSuccess` clears it, and `showError` checks it, clears it, and decrements `pageNum` if it is above 1. That is three places that have to stay in step with what the refresh layout already knows. If any other path finishes or interrupts a load-more without going through success or error, the flag goes stale. A later error, for example on a pull-to-refresh, could then wrongly roll the page back. The layout itself reports whether it is in the loading-more state, so I want `showError` to ask `vb.refreshLayout.isLoading`, and I want to drop the flag completely. The moment list fragments are being moved to the same rule: advance before the request, roll back on error while loading. So all the lists share one rule.

One thing I rely on is ordering. `showError` has to check `isLoading` before `finishRefreshAndLoad()` runs, because that call probably clears the state. The `pageNum > 1` guard stays so the counter never drops below the first page. A test should pin down three cases: a failed load-more from page 2 leaves `pageNum` at 1 and the retry asks for page 2 again; a failed refresh leaves `pageNum` unchanged; a successful load-more keeps the advanced page.